The paint screen's fields and locals have names that say nothing about what they hold. Two dialogs are called `dialogSecond` and `secondDialog`, so it is easy to dismiss or show the wrong one. An int named `pendingOps` actually picks brush versus background colour. A field named `index` is shadowed by a loop local of the same name. A share URI is called `instructionsUri` though it points at the saved image. I want every name to state its purpose, with no change in behaviour, so the dialog flow and colour handling can be read and tested without guesswork.

Today the activity exposes several public fields that the listener classes and the test reach into directly. `dialogSecond` is the full-screen demo sheet built in case 3 of `PaintToolClickListener`. `secondDialog` is the translucent preview that `PreviewItemClickListener` creates after dismissing the demo sheet. `pendingOps` is set to 0 or 1 by `ClickDispatcher` and read in case 4: 0 means the chosen swatch becomes the brush colour, and any other value means the background. `index` is set to 1 when the tool button reopens the preview and to 0 when the demo sheet opens. None of these names says any of that, and the two dialog names differ only by word order.

I will rename rather than wrap these in accessors or add explanatory comments. The fields are read and written from several classes and from `PaintTest`, and the existing code style is plain public field access. Renaming keeps that structure and makes each call site explain itself. The new names are `demoDialog`, `previewDialog`, `colorTarget` and `previewReopened`. `scratchValue` becomes `chosenBrushSize`. It probably holds the user's chosen brush size, but its readers still need a look to confirm the name fits. I am also renaming locals. `instructionsUri` becomes `imageUri`, because it is built from the saved file and handed to `ShareTargetClickListener`. In the duplicate-removal loop, `sC` becomes `colorValue`. `getBrushSize` becomes `savedBrushSize`, since it reads a value rather than being a getter.

One edge case deserves attention. The loop in the colour-dedup code declares a local `int index`, which shadows the field of the same name. That works, but any later edit inside the loop that meant the field would silently use the local. Renaming the field to `previewReopened` removes the shadowing without touching the loop. The `index` local itself can stay, because it really is a list index.

Every class that touches these public fields has to change in step. `PaintToolClickListener` writes `index`, shows both dialogs, builds the demo sheet, and reads `pendingOps`. `PreviewItemClickListener` dismisses one dialog and builds the other. `PaintDialogClickListener` dismisses each dialog by mode. `ClickDispatcher` sets `pendingOps`. `PaintTest` inspects both dialogs. Comments that mention the old names, such as the note in case 3 about replacing the reference and the one in case 4 about the colour target, also need updating so they do not point at names that no longer exist. Anything else in the project that reads these fields, possibly by reflection or through layouts, still needs a search.

Since behaviour should not move, the compiler catches most missed references. The test is what pins the runtime flow. The existing demo-to-preview test should keep asserting the following sequence: the demo grid has its items, and clicking one hides `demoDialog` and shows `previewDialog` with a drawable set. Pressing set-preview shows `prevLayout` and hides `printLayout`. Reopening through `prevButton` shows `previewDialog` again. It would also be worth checking that a swatch picked after the background-colour panel changes the background and not the brush, which fixes the meaning of `colorTarget`.